In the billboard jobs tests, two video tests each spell out the same long chain that digs the video player out of the loaded onboard ad. The copies make the tests harder to read and would have to be edited one by one if the lookup ever changes. The wanted outcome is one shared way for these tests to get the player, so each test states its intent plainly and behaves exactly as before.

Both aVideoPlaysWithItsTriggersCountdownAndMute and aVideoThatRebuffersKeepsPlaying call shown() and then repeat the same two-line chain. It casts component to BillboardComponentImpl, asks holderProvider for the onboard ad keyed by loaded.single(), takes the first page, filters for the single VideoElement and calls getPlayerOrNull(), with non-null assertions along the way. The only problem is the duplication. Any change to how the ad or player is reached would have to be made in two places, and a third video test would copy it again.

I'll move the chain into a private helper in the test class, next to shown(), and have both tests assign its result to their local video. It must be called only after shown(), because it depends on loaded holding exactly one entry and on the ad being on board. That ordering doesn't change. The !! and single() checks stay inside the helper, so a missing or extra element still fails the test loudly, as it does now. I won't turn it into a property or a lazy value, since it has to read the state after shown(). No production code changes. The existing assertions on volume and PlayerState keep pinning the behaviour, and no new test is needed.